The app doesn't build because screens and helpers call the shared utility class by names it doesn't have. The wager card, for example, calls `Utils.round` and `Utils.formatMoney`, and other callers ask for things like a stack-trace string, a dp conversion, a date format or a card style under different names. I want every existing caller to compile and behave as before, so the app can be started and clicked through again, without rewriting the callers.

Today the utility class provides `stackTraceToString`, `dpToPx`, `roundTo`, `createDisplayDateFormat`, `fromHtml`, `ensurePlusPrefix`, `formatCurrency` and `applyCardTheme`. The callers use other names for the same jobs: `getStackTrace`, `getStackTraceString`, `exceptionToString`, `stackTrace`, `dp`, `round`, `getDateFormat`, `formatText`, `formatSigned`, `formatMoney`, `formatAmount`, `styleCard` and `applyTheme`. I could rename every call site instead, but those calls are spread across many files. Thin static wrappers that delegate to the existing members keep one implementation per behaviour and leave callers alone. That matches how I'm handling the session manager and the HTTP request class. Each wrapper only forwards its arguments, so the results can't drift from the real member.

One caller also wants `resizeAllFonts(ViewGroup)`, which has no counterpart. Callers run it before the card has any children, and fonts should keep the sizes their layouts give them. So I'll make it an empty method and document why, rather than invent resizing logic. It needs the `ViewGroup` import. Other classes may still refer to missing names, so the rest of the build still needs a look. A test should check three things: each wrapper returns exactly what its target returns (for example, `round` with precision 2 and `formatMoney` against `formatCurrency`), `resizeAllFonts` leaves text sizes unchanged, and the wager card's risk and to-win text renders as before.